In the layering code, the loop that splits a long edge into a chain of dummy vertices uses the cryptic local names `ra` and `dneu`. These should become descriptive names so the dummy-chain logic reads clearly, with no change in behaviour.

In LongestPathLayering, each edge that spans more than one layer is walked from layer i+1 with a counter called `ra`. The walk continues until it reaches the layer holding `edge.head`. At each layer in between, it creates a Digraph.DummyVertex called `dneu`. The vertex's label is built from the edge label plus the counter. It is added to that layer and linked from the previous vertex. The meaning of these names is unclear, and the counter is really the layer rank, so I'm renaming them to `rank` and `dummy`. This matches the similar clean-ups of `dag_` in TwoCycleRemover and `f_width` in BrandesKopfPositioning.

`dummy` is local to the loop body, and `rank` is declared just before the loop in the enclosing block. Neither shadows a field I know of, and `rank` doesn't clash with anything else in the method's scope, though that's worth a quick check. The label text, the loop bounds and the edge wiring stay exactly the same. So any existing layering test should pass unchanged, including the dummy labels of the form "(* v:head, rank)".